In ContentWrapper's e method, the local that holds the first argument is named `composable`. That argument is actually the composer handed to NoteView and MainThread. The misleading name makes the lambda harder to read, and it does not match the `composer` naming used elsewhere in the app. The variable should be named for what it holds, with no change in behaviour.

Right now e casts p1 to J.p_2 and stores it in a local called `composable`. It calls getClass on p2 cast to Integer. It then computes `flags` with J.b_2.u, using 24577 for kind 0 and 1 for the default branch. Finally it passes the local as the composer slot to NotesScreenKt.NoteView or NotesScreenKt.MainThread and returns Unit.INSTANCE. The value is the composer, not a composable, so the name misleads anyone tracing how composition state flows through this wrapper. NoteActions in the same area already calls its J.p_2 local `composer`, and ContentWrapper should match that.

I will rename the local to `composer` in both branches and change nothing else. The cast, the p2 check, the flag constants, the argument order and the return stay exactly as they are. A fuller restructure, such as hoisting the shared cast above the switch, would still be behaviour-neutral, but it is outside this naming cleanup, so I am leaving it. Because only the name changes, existing tests of NoteView and MainThread rendering should pass as before. A test would only need to pin that each kind still passes its fixed flags through.